On the registration detail screen, the loading indicator for the first-login step can stay up forever. This happens when the OpenUDID manager isn't initialized yet, or when the session state is "-158" and the abnormal-state handler runs. The indicator should close on every path so the user isn't stuck behind a spinner.

In this method, loadingHelper2 is probably already showing by the time we reach the OpenUDID_manager.isInitialized() check. Only one of the three branches makes a request, with the first_login_loading message and stateListener to the URL_REGIST_SUCCESS endpoint. That request's completion presumably takes care of the loader. The other two paths never close it. One is UserSession.state equal to "-158", where we call AppUtils.handleAbnormalState. The other is OpenUDID not being initialized at all. Both leave the loader on screen, and nothing will ever clear it.

The fix is to call loadingHelper2.dismiss() directly in those two paths. In the "-158" case I dismiss before handing off to handleAbnormalState, because that handler may navigate away or open a dialog. For the uninitialized case I add an else branch. I'm leaving the request branch unchanged, since it still depends on the request flow to finish the loader.

Someone should still check whether dismiss() is harmless if the loader isn't currently showing. A test should confirm the loader is gone after both the "-158" state and the uninitialized-OpenUDID case, and that the normal request still shows the first-login message.